When the portal request processor receives a CTRL value that is not listed in the users properties file, the request ends up with an empty login instead of the default user. An unknown or not-yet-registered CTRL should behave like a request with no CTRL: it should fall back to the default user (login P00) and that user's permissions.

In AplicacaoPortalRequestProcessor, once the UsuarioFactory for the property file is obtained, the code assigns usuario and perm straight from obterUsuarioPortal(ctrl) and obterPermissaoSenhas(ctrl). When the CTRL is not in the file, the lookup probably returns null. That null overwrites the default that usuario already holds, and the page renders "Login: </p>". The fix is to assign both values only when obterUsuarioPortal(ctrl) is non-null. Otherwise the earlier defaults stay in place, which are probably those from obterDadosUsuario and obterPermissaoSenhas, as in the NamingException branch. I check only the usuario lookup and set perm in the same branch, so a user and its permissions always come from the same source. I accept calling obterUsuarioPortal twice because the lookup is cheap.

On the test side, semCtrlOuSemPastaUsaUsuarioPadrao should also cover "portaladm/inicio.do?CTRL=NAOLISTADO" and expect login P00 with the default permission string. In arquivoAlteradoEhRelido, CTRL09 is not yet in the file, so its first request must now show "Login: P00</p>" rather than an empty login. The reload part of that test still checks that the rewritten file, which now contains CTRL09, is picked up.